The multiselect tutorial header in the mail list misbehaves on first show. It fades in and then immediately fades out again. Its close control does nothing, because no close listener is attached when the header view is created for the first time. The header should stay visible for as long as the multiselect tutorial is active, and its close action should work right away, so users can read the tutorial and dismiss it themselves.

Right now showTutorial stores the tutorial view and sets fadeInPending. It only creates a HeaderTutorialCloseListener if tutorialHeaderView already exists. On first show that view is null, because getTutorialHeader inflates it later, lazily. So tutorialCloseListener stays null until showTutorial happens to be called again. There is a second problem in onAnimationEnd: once the fade-in finishes, it only keeps the header when errorShown is true. Otherwise it fades out whichever header exists, search first, then tutorial. That means the tutorial header disappears the moment it finishes appearing.

For the listener, I'll also create it in getTutorialHeader right after inflation, when tutorialView is non-null. That covers both orders: the view existing before showTutorial, or being inflated after it. I considered forcing inflation inside showTutorial, but that needs the parent RecyclerView context, which only getTutorialHeader has. For the animation, I'll add a branch after the error check that does nothing while isMultiselectTutorial() is true, with a comment saying the header stays until the tutorial is cleared. I'll place it before the search-header branch. I'm assuming isMultiselectTutorial reflects active tutorial state, and whatever clears the tutorial still needs a look to confirm it hides the header. A test should check that after the fade-in the tutorial header is still shown, and that the close listener is non-null on the very first show.